The check that flags overlapping payment-method periods for a licensee does not treat a missing end date as truly open-ended. It replaces it with an invented date: one day after the latest date in the list, or today if that is later. The result of the check therefore depends on the other entries and on the current date, not on the periods themselves. An entry with no end date should count as running indefinitely and be compared on that basis, so that overlap errors are reported consistently.

Right now `validarInterseccaoFormaPagamento` calls `obterDataFimIndeterminada` once before its loops. That helper starts from `new Date()`, moves forward to any start or end date in the list that is later, and adds one day through `Calendar`. Both the outer entry and the comparison entry use that value whenever `getDtFimUtilizacao()` is null. The value then goes through `TreatDate.ajustaHoraParaZeroHoras` and into a `Periodo`, and `intersectaCom` decides whether the two periods overlap.

The trouble is that "indeterminate" becomes a concrete date produced by the data and the clock. It is meant to lie beyond every other date, but it is still a made-up boundary. It also starts from the current time, so the same list can give a different cut-off on another day. An open end should stay open. The comment I am writing says `Periodo` treats a missing end as open, and I am relying on that. Before I depend on it, I still need to confirm that `Periodo`'s constructor and `intersectaCom` really handle a null end that way, and that `ajustaHoraParaZeroHoras` returns null for null input rather than throwing. If either one fails, the simplification breaks.

I could keep the helper and push the sentinel further out, for example to a far-future constant. That would still be a fake date, though, and it would only duplicate work that `Periodo` can already do. So I am passing the raw end dates straight through. The helper then has no callers and `java.util.Calendar` is no longer used anywhere, so both go. The skip logic driven by `contFpConsulta` and `contFpComparacao` stays as it is. The same goes for the `possuiFormaPagamentoIntersectaOutra` flag and the resulting `EsMensagens`. The comment above `dtFim` needs rewording so it no longer describes the one-day-after rule.

Tests should pin down several cases. Two open-ended entries must be reported as overlapping. An open-ended entry must overlap a closed entry whose range reaches its start date. An open-ended entry that starts after a closed entry ends must not be flagged. Two closed, non-overlapping entries must still pass. One more case matters: an open-ended entry with a start date in the future. Under the old approach the cut-off would be computed from that start date, and the new approach must still report the overlap with anything that runs past it. I should also make sure a null start date does not now behave differently. That depends on how `Periodo` handles a null start, and I still need to check that.